The method names in the avatar/profile contract do not match what the methods do. `showAvatarError` stores a user type, `showUploadResult` submits a nickname and gender, `pickAvatar` closes the screen after a save, and `uploadAvatar` launches cropping. This misleads anyone reading or extending the profile screens. The contract methods should be named for what they actually do.

The contract's `View2` is what `ProfileEditPresenter` implements, and `Presenter` is what the activities implement. The names on both sides describe the wrong behaviour. `showAvatarError(int)` only assigns `userType`, and its doc comment about int versus String messages is wrong. `showUploadResult(String, int)` validates and submits a nickname and gender. `showUser` saves a user. `showPickerDialog` clears subscriptions and releases the uploader when the progress dialog is cancelled. On the activity side, `pickAvatar` sets RESULT_OK and finishes, and `uploadAvatar(Uri)` configures UCrop.

I am renaming these to `setUserType`, `submitProfile`, `saveUser`, `cancelUpload`, `onProfileSaved` and `cropAvatar`, and I am fixing the parameter names and doc comment. Behaviour stays the same. Every caller has to follow: `UserInfoCompletionActivity`, `ChangeNicknameActivity`, `UserInfoActivity`'s cancel listener and birthday save, the presenter's result dispatch for request codes 100 and 101, and its post-login callback. Freeing the name `pickAvatar` in `UserInfoActivity` means its local `pickAvatar2` probably becomes `pickAvatar`, and I should check that no clash remains. Other implementers of the contract still need a look. Existing tests only need to compile and pass unchanged. Any test should check that each renamed method keeps its previous effect, for example that `setUserType(0)` still leads to 1003 being stored.